When a topic is published while My page is open behind the publish screen, the list on My page often does not show the new topic once publishing ends. The user should find their new post in their own list right away, without paging or reopening the page.

In UserTopicFragment, when shareFlag is true the publish has finished. The code copies datas, drops the first row (the local placeholder inserted by setPublicData), shows that copy, and calls run(1702) to reload topics. That request reuses whatever paging state the fragment holds. If topic_page_no and topic_list_last_id still point past the first page, probably after earlier scrolling or the initial load, the reload fetches a later page. The newest topic sits on page one, so it never shows up.

The fix is to reset topic_page_no to 1 and topic_list_last_id to 0 just before run(1702), so the reload starts from the top. I keep the reset local to this branch rather than changing how run(1702) pages in general, because normal paging still needs those fields. A test should open My page, publish a text topic, run the publish service, and assert that the topic text appears in My page's list.